When a pull-to-refresh comes back with everything there is (say the whole list fits on one page), calling setNoMore leaves the refresh header stuck open. Calling refreshComplete afterwards closes it but silently clears the no-more state. A second finger touching or lifting mid-pull also seems to release the header early. setNoMore should end a refresh as its answer, keep the no-more state, and pulls should only end on a real release.

Today setNoMore sets noMore, clears loadingData and shows the footer, but never touches refreshing or the header height, so a refresh answered with "no more" never closes. refreshComplete does close it, but inside its refreshing branch it also resets noMore to false, so calling it after setNoMore undoes the no-more state. I plan to make setNoMore set noMore and then call refreshComplete(0), so it closes whatever is pending. refreshComplete then must stop clearing noMore, and the remainder of refreshComplete needs a look to confirm it shows noMoreHint from noMore when size is 0. Clearing no-more moves to startRefresh, which hides the footer when a new refresh begins. setReset can no longer delegate to setNoMore(false) without ending a refresh, so it sets its own fields and hides the footer. I also correct the refreshComplete comment: size is what the load brought, not the list total.

In the touch handler the release logic sits under default, so any action other than the explicitly handled ones, probably including secondary-pointer events, resets lastY and may snap or trigger the header mid-gesture. Limiting it to ACTION_UP and ACTION_CANCEL fixes that. Tests should cover setNoMore(true) during a refresh (header closed, footer showing the hint), a later refresh clearing it, and a pointer-up leaving the pull intact.